When a MorphInterpolator is prepared, the Morph it drives gets its capabilities from the bare integers 16, 17 and 12. Nobody can tell from these which permissions are granted. The calls should say plainly that weights reading, weights writing and geometry-array reading are enabled, so the code is easier to check and maintain.

Before the node goes live, SceneGraphManager takes the Morph from a MorphInterpolator and calls setCapability with the literals 16, 17 and 12. The comment says which object gets the capabilities and when, but not which ones they are. The neighbouring AniMouseRotate branch already uses TransformGroup.ALLOW_TRANSFORM_READ, so the Morph branch stands out. I will use Morph.ALLOW_WEIGHTS_READ, ALLOW_WEIGHTS_WRITE and ALLOW_GEOMETRY_ARRAY_READ instead. The same cleanup is happening elsewhere: colour formats become ImageComponent constants, and resource parents become IMAGE, SAMPLED_AUDIO and MIDI.

Behaviour must not change. I still need to confirm against the Java 3D Morph class that these constants really equal 16, 17 and 12. If one differs, the interpolator could fail with a capability error at runtime. A good test builds a MorphInterpolator, lets the manager prepare it, and checks getCapability on those three constants. It should also check that weights can be read and written once the scene is live.